The sports records screen, and other screens that page data through XRefreshView, call the pull-to-refresh widget through opaque one-letter methods (`e()`, `a(...)`) and anonymous listener types like `XRefreshView.a`. The calls are unreadable and tied to names that are probably not part of the library's public API. These screens should use the library's named API for stopping load-more and registering a listener, with unchanged paging behaviour.

Right now SportsRecordsFragment ends a load-more cycle by calling `refreshView.e()`. It does this after a page arrives, inside `onLoadMore` when `hasMore` is false, and twice in `setLoadState`. It wires the callback with `refreshView.a(new XRefreshView.a() {...})`. DietChoiceActivity does the same thing, except it uses `XRefreshView.a_2`. So the listener class doesn't even have one consistent name across call sites. That kind of dependency breaks as soon as the library is built against its real names.

I'll switch to `stopLoadMore()` and `setXRefreshViewListener(new XRefreshView.SimpleXRefreshListener())`, which are the library's named methods. `SimpleXRefreshListener` is the adapter class, so I only override `onLoadMore` and the other callbacks keep their defaults. Implementing the full listener interface would force empty stubs for them. The logic stays the same: `hasMore` gating, `setLoadComplete(true/false)`, and `setPullLoadEnable(true)` in `setLoadState`. The duplicate stop call in the `else` branch of `setLoadState` stays too, and it's harmless. Every other caller of the short names still needs a look. A check should confirm that the footer stops after each page and shows complete when no more pages remain.